The attachment list views have been reworked, and the config parameter names for AttachmentVerticalListView and the vertical item mapper have changed with them. The disk picker's folder source still passes the old arguments and no longer compiles. It needs to wire its component to the current config so that the folder picker builds and works again.

Today DiskPickerFilesFolderSource.configure builds an AttachmentVerticalItemVMMapper with checkApi, progressApi and uploadingInfoApi, all pointing at the component. It then passes AttachmentVerticalListView.Config initState, itemViewMapper, checkCallbacks, menuClickCallbacks, store, editInfoStore and mainFolder. The list view API now expects a different set of parameters. On the mapper these are progressProvider, attachmentDownloader and attachmentDeleter. On the config they are viewModel, mapper, controlButtonsHandler, checkCounterStateProvider, resetStateEvent, currentFolderViewModel and mainFolderViewModel. So this caller has to be rewired.

The component still serves every role, so I keep passing component to each slot rather than adding adapters. This probably relies on the component's type implementing the new interfaces, which I should confirm. The main folder keeps using AttachmentListMainFolder with titleRes and this as mainFolderHandler, and clicks still come back to onMainFolderClick. The KDoc on configure has to list the new roles. ShareDiskSelectFragment changes the same way, while the horizontal DiskPickerFilesSource only renames initState to viewModel and viewPattern to pattern. A test should check that the picker builds its config from the component's collectionVM and that clicking the main folder title still reaches onMainFolderClick.